The database helper has picked up some clutter that makes it harder to read than it needs to be. Several methods store a result in a local variable only to return that variable on the next line. One update method names its record parameter `aujor`, a name whose meaning is unclear and that tells the reader nothing. I want these methods tidied so each one reads plainly: return results directly and give the record parameter a name that says what it holds. Behaviour, signatures seen by callers, and the rows read, deleted or updated must not change.

Right now two query methods in BaseDeDatos build a list of ObjetoRegistro from a cursor, close the cursor, then copy the list into an array called salida and return salida. borrarPorIds sets an int output to 0, builds a where clause with one "?" placeholder per id, assigns the result of ourDatabase.delete to output, and returns it. UpdateElement takes a long idusuario and an ObjetoRegistro named aujor, copies every field into a ContentValues, and updates the row that matches KEY_ROWID. All of this works. The trouble is that it reads badly, because each temporary variable is written once and read once with nothing between.

The cause is plain leftover scaffolding. salida and output do not make the code clearer. In borrarPorIds the initial value of 0 is always overwritten before it is read, so a reader might think there is a path that returns 0 without a delete, and no such path exists. The name aujor is unclear, and it is repeated on every put call in UpdateElement. That makes a long block of mapping harder to check field by field.

My approach is the smallest edit that keeps meaning intact. I return lista.toArray(new ObjetoRegistro[0]) and the delete result directly, and I drop the dead initialiser. I rename the parameter to registro, which matches the ObjetoRegistro type and the Spanish naming used elsewhere. I could also rename UpdateElement to lower camel case or switch its where clause to a bound argument the way borrarPorIds does, but either would reach past a readability cleanup. The method name is what callers use, so I leave the name and the query exactly as they are. The same pattern appears in ObjetoConfiguracion.ToString, where an outPut string exists only to be returned, so I fold that into a direct return as well to keep the style consistent.

On edge cases, the ordering matters. In the query methods, c.close() still runs before the array is built, and building the array from the list does not depend on the cursor. Returning the delete result directly keeps the exact count that SQLiteDatabase.delete reports, including zero when no ids match. Because the parameter is renamed and not retyped, every caller of UpdateElement compiles unchanged. Java parameter names are not part of the call site.

Tests should pin down that behaviour is unchanged. The query methods should return the same records in the same order, and an empty array when nothing matches. borrarPorIds should return the number of rows removed for one id and for several ids, and ignore ids with no row. UpdateElement should overwrite every column of the target row and leave other rows alone. ToString should produce the same string as before.